The action dispatcher no longer builds against the rest of the game code. It still reaches into the store screen through field, class and method names that other screens have stopped using. The focus view, action button and game screen already get the shared context from the store screen's `menu` field, typed `GameContext2`, with its `saveCodec` and `selector` members. The dispatcher should use the same current names and helpers so the project compiles again. Every action (store links, save reset, input toggling, locale-gated screens, soft-key setup) must keep behaving as before.

Right now the dispatcher gets the shared context through `((StoreScreen) hrcc.instance.engine).context` in several places. That covers the session in the resolver, the code table that gates stateId 8, the platform, the save codec for -64 and -66, and the input controller for -66, -49 and -48. The neighbouring classes reach the same object as `StoreScreen.menu`, of type `GameContext2`. They use `menu.saveCodec` for saves and `menu.selector` when they pass it to `InputController`. I will point every `context` access at `menu` and use `menu.selector` in place of `context.input`, so the dispatcher lines up with those callers. The -66 branch already holds the object in a `GameContext2` local, so it only needs the new accessor.

A few helpers need new names as well. The code table's gating field is now `variant`, not `second`. The stateId 8 rule stays exactly as it is: if the stored value is 2, replace it with `LocaleDetector.detectLocale()`, and skip the node unless that result is 2 and the stored value is also 2. The -66 reset clears slot 0 through `SaveData.clearRecords` instead of `SaveData.clear`. For the buy/category URI actions (-31 and -30), the string buffer now comes from `menu.splitter`, a `TextSplitter`. The code still reads `.buffer.chars` from it to build the `MG_BUYURI_` key, so the local keeps its name and only its type changes. Around that key building I will call `Runtime.getRuntime().gc()` directly instead of going through `MemoryHelper.collect()`. The comment there already says the collection exists to keep peak memory low. A direct call says that plainly and drops a dependency I would otherwise have to keep in step.

In the resolver, case -2 constructs `TimeoutScreen(2, 884763, 3000)`. The class to use for that state is `BasicUnit`, with the same three arguments, so stateId, scene id and the 3000 value carry over unchanged. What `BasicUnit` does with the third argument is unclear from here, and I will check that its constructor reads it the way the old one did.

The soft-key setup needs more care. For a `GameScreen` node it computes `extra` from `screen.model.isToggled()`. The model is a `TimedState`, and `GameScreen` now drives its activation logic through `state.hasRemainingSteps()`. Elsewhere it activates the state only when steps remain, and it adds to or removes from `stats.score`. The flag I want here is "the model has nothing left to do", so I will write it as `!screen.model.hasRemainingSteps()`. I could look for some other boolean on the model that reads like the old toggle, but that would add a second source of truth next to the one `GameScreen` already relies on. I still need to confirm that the stateId 44 branch and the right-command choice expect true to mean finished.

Edge cases are mostly the unchecked casts. The resolver assumes the engine is a `StoreScreen` and throws `ClassCastException` otherwise, and I am not changing that. For the stateId 8 gate, a stored variant of 2 with a detected locale of 2 must still push the node, and any other combination must skip it. I also need a look at every other file that reads `StoreScreen.context` or calls `MemoryHelper`, `SaveData.clear` or `isToggled`, so none of them is left stale.

Tests should fix the following behaviour. Action -2 resolves to a node with stateId 2. A stateId 8 node is pushed only when `codes.variant` is 2 and the locale resolves to 2. Action -66 clears save slot 0, resets `platform.flags` to 0, builds a fresh `StatsCollector` and enables the selector. Actions -49 and -48 disable and enable the selector. Action -64 writes save states 0 and 1. The `extra` soft-key flag is true exactly when the model reports no remaining steps.